The class that describes the machine's screens is named ViewPair. The name suggests a pair of views rather than the set of physical screens it actually holds. Callers such as the newswire tooltip read awkwardly and mislead readers. Give the type a name that says what it holds, with behaviour unchanged.

ViewPair holds a list of Screen objects, the primary and, when there is one, a secondary. In headless mode it holds a single screen sized from Screen.SIMPLE. getInstance() simply returns current(), which builds a fresh instance each time so that screens added or removed since the last call are seen. In NewswireTooltip it serves only to pick the screen under a 1x1 rectangle at the window's top-left corner, so its bounds can be compared with the window's bounds. The name "ViewPair" collides with the workspace's own notion of primary and secondary views, which is the source of the confusion.

I am renaming the class to Screens rather than adding an alias or wrapper, because a leftover old name would keep the ambiguity alive. This is a pure rename. The EMPTY constant, current(), getInstance(), screenFor and getScreenFor all stay the same, so every user only swaps the name in its imports, declared types and call sites. Those are the tooltip, TableResizeTask, DestinationTreePopup, ScrollingMenuSizeAnimator, ListPopup, WindowConfiguration and PredefinedWorkspace. The Javadoc in WindowConfiguration should also follow the new name. There is no new behaviour to test; a successful compile plus the existing screen-fitting tests should cover it.